In the date/time picker, choosing a date in the nested date dialog closes the entire picker. The user should land back in the picker with the new date reflected, so they can still adjust the time or the departure/arrival choice before confirming.

PickerCallback is the DateTimeDialog.Callback for the inner date dialog. In datePickerDone it combines the chosen date with the hour and minute from pickerDatePicker.timePicker, falling back to 0 when there is no time picker, and stores the result in dateTime. It then calls dialog?.cancel() on the outer picker. That cancel is the bug: the user picks a date and the whole picker vanishes without a confirm step. Per the doc comment, resultHandler is not called on this path, so nothing is confirmed.

Instead of cancelling, I call pickerDatePicker.updateSelection() so the still-open picker redraws its views from the new dateTime. I should check that updateSelection refreshes the date label and keeps the existing time, and I'll update the doc comment to say the views are refreshed. A test should confirm that after a date pick the outer dialog stays showing, shows the new date with the earlier time, and that resultHandler fires only on the later confirm.